The settings block that the server sends with the login and user-details responses is read through getters whose names have nothing to do with the settings. The ad count comes from getCustomerName, the available app version from getCustomerPhone, the forced-update flag from getTxnId, the GameZop URL from getSessionId, the share URL from getBankRef, and so on. Every reader has to lean on comments to learn what each value controls, and it is easy to wire the wrong one. Each setting should be read under a name matching its server key, with behaviour unchanged.

Today MainActivity pulls its whole configuration from the RechargeDetails object returned by getConfig(), but the accessors carry transaction-style names. The drawer's GameZop item is shown when getSessionId() is non-empty, and openGameZop uses that same value as the URL. The reward ads and the "more apps" item depend on getDeviceId() being "1", and the reward-ad check also requires getUserAgent() not to be "1". The update check compares the app version code against getCustomerPhone(), and getTxnId() equal to "1" makes the update mandatory. Other settings come through similar names: the maintenance alert from getSignature(), the refer item from getCircle(), the leaderboard from getErrorCode(), the transfer screen from getBankAccount() and getUpiId(), the share link from getBankRef(), and the store package from getPaymentMode().

The behaviour is correct. The problem is that the names describe a payment record and not the server's "logic" keys, which makes the code hard to follow. The comments near some call sites only explain the mismatch without fixing it. So I want the model fields and accessors named after their keys, such as totalAdCount, adFlag, applyPlaystore, isRandom, adDisable, protocol, maintenance, transferNew, isBack, gamezopEnable, shareUrl, appPackageNew, isMintegrat, isSuperReward and isLeaderboard, plus forceUpdate, appVersion, checkIn and referrerAmount on the constructor side. The call sites then read as what they mean, and the comments can name the setting instead of apologising for the getter.

I could keep the old getters and add well-named wrappers next to them, or only improve the comments. Wrappers would leave two names for every value and invite new code to use the wrong one. Comments alone already exist and still leave the code misleading. A clean rename in the model, followed through to every caller, is the only option that leaves a single vocabulary. The rename must be purely mechanical. Each new getter has to return exactly the field the old one did, and I should not touch any condition. That covers the null-config checks, the "1" and "0" comparisons, the parseInt calls on the ad count and the app version, and the try/catch fallbacks, so that the drawer, the update dialog, the transfer screen and the ads behave as before.

The model has two field groups. One is filled only through setters and the other only by the constructor. Four constructor arguments are discarded. I need to keep the positional order of the constructor parameters so that any caller building the object still lands each value in the same slot. The renamed parameters referrerLink, maxReferral, rechargeDisableLimit and startupFreeAmount remain dropped. I also have to check how the settings block is bound from the response. If binding relies on field names or setter names, the rename must keep each key mapped to the right field, and that part still needs a look.

Beyond MainActivity, LoginActivity reads the same settings when it stores preferences and shows the maintenance alert, and it also uses getReqUrl for the note. Transferactivity reads the message and the store package. Both need the same renames. Any remaining callers of the old accessors elsewhere in the project probably need the same treatment, and the compiler will point them out once the old names are gone.

A test should parse a representative settings block and check that each renamed getter returns the value of its key. It should confirm that the update check still shows a dialog when the current version is 12 and the available version is 14, shows nothing when both are 14, and makes the dialog mandatory only when force_update is "1". It should also pin the visibility of the GameZop, refer and leaderboard items for empty, "0" and other values.